The search-from-start test is flaky. After it moves the results pager to a category page, the tab's own smooth scroll can carry the pager on to the next page, so the check on that category's results fails. The test should reliably verify the intended category page.

The test calls setCurrentItem on msearchResultsViewpager with category.ordinal and no animation. Inside app.settle it then looks up the child fragment tagged "f" plus the ordinal and checks either the empty-results view or the expected texts. Selecting the tab probably also starts a smooth scroll on the pager. Under Robolectric the test clock steps that scroll forward, and it can finish on the next page. When that happens the pager no longer sits on the category the test is checking. The wait may then time out, or the check may run against a page that is not shown.

The simplest fix is to re-assert the page inside the settle block: if currentItem differs from category.ordinal, set it again without animation before looking up the fragment. Because settle re-evaluates the block until it passes, each pass corrects any drift the scroll has caused. Suppressing the tab's smooth scroll would mean touching production code. I add a comment that explains why the page is set again there. The test's existing expectations already pin down the behaviour, so no new assertion is needed.